The settings fragments each declare their custom-locale capability through a different interface and ask a different helper for the locale: FragmentLocales, LocaleHelper, LocaleUtil, CustomLocaleResolver and others. That makes locale behaviour hard to reason about and easy to get subtly inconsistent. SettingsHeadersFragment should expose its custom locale through the same shared contract and lookup as the other settings fragments.

Right now SettingsHeadersFragment implements CustomLocaleOwner, and its getCustomLocale() returns FragmentLocales.customLocale(this). The neighbouring fragments do the same job with their own variants. GeneralSettingsFragment and RecommendationsSettingsFragment call LocaleHelper.resolveLocale, DataSavingSettingsFragment calls LocaleUtil.localeOf, and AboutSettingsFragment calls CustomLocaleResolver.resolve. Their interfaces differ too: CustomLocaleOwner, LocaleOwner, LocaleProvider, LocaleAware. The settings fragments are converging on CustomLocaleProvider plus LocaleResolver.resolve, so this one should follow. I swap the implemented interface and the call, and swap the two imports to match. Everything else stays as it is: the peer, the traced lifecycle and the other interfaces.

I'm not adding a local adapter that forwards to FragmentLocales, because that keeps the duplication alive. I still need to check that whatever reads the locale, probably the context wrapper or a base class, now looks for CustomLocaleProvider rather than CustomLocaleOwner. I also need to confirm that LocaleResolver.resolve gives the same result FragmentLocales.customLocale did, including when no custom locale is set. A test should pin down that getCustomLocale() equals LocaleResolver.resolve(this) and that the fragment is an instance of CustomLocaleProvider.